The month view's filter menu, opened from the three-dot button, doesn't hold up today. The button has no accessible name, so screen readers announce nothing useful and UI tests can't find it by label. The menu's filters also need proper rows: each a readable label with a switch, where tapping anywhere on the row flips it, and with separators between groups. Users should be able to open the menu by its name and toggle a filter such as hiding absence, with attendance staying visible.

Right now CalendarViewFilterMenu draws an IconButton with Icons.Default.MoreVert and contentDescription set to null, so the button is silent to accessibility services and can't be found by text. The menu body sits in a DropdownMenu, and the file's own comment says the menu holds no filter values itself: each switch reads filterState and forwards changes. What's missing is a shared, consistent way to draw those switch rows and the separators between them. The new month view test opens the menu through the string calendar_filter_view_header and then taps the hide_absence_events label, so both the button's description and the row labels have to be real text.

I'll give the icon the description stringResource(R.string.calendar_filter_view_header) and add two private composables. CalendarViewFilterMenuSwitchRow takes a string resource id, the checked state and a callback. It renders a DropdownMenuItem whose text is the label in GaiaTheme.colorScheme.textColor and whose trailingIcon is a Switch. The row's onClick calls onCheckedChange(!checked), so tapping the label flips the filter just like tapping the switch, and the test can tap the label text. CalendarViewFilterMenuDivider is a HorizontalDivider in the theme's outline colour. Keeping state out of these rows keeps filterState the single source, so the rows stay in step when the menu reopens. I need the material3 and stringResource imports plus the payslip R, and I'm also importing its string class aliased as Strings. Whether every call site uses these rows still needs checking.

A test should pin down three things. The menu opens by its header description. Tapping the hide-absence row removes absence entries. Attendance entries stay visible afterwards.